When the media dialog asks for camera permission, the background wait for the permission answer can sometimes hang and never finish, even though the user has already answered or the result has already come back. The dialog should reliably stop waiting as soon as the permission result arrives, however quickly it comes, so that the camera flow can go on.

The background runnable registers a permission-result handler, stores the code from PermissionController.request in permissionRequestCode, then polls every 40 ms while that code is non-null and positive. The only way out of the loop is the handler setting permissionRequestCode to null. That is fragile in two ways. If the result is dispatched before request returns, the handler's null is overwritten by the returned positive code, and the loop spins forever. Also, permissionRequestCode is a plain field written from another thread, so the polling thread may never see the change.

I add a separate volatile boolean, permissionResultReceived. It is reset to false before the handler is registered, set to true inside dispatch, and checked first in the loop condition. The request code cannot carry this signal because its own assignment is what causes the race. The existing checks stay, so a null or non-positive code from request still skips the wait as before. Resetting the flag at the start of each run stops a result from an earlier request from ending a new wait. A test should fire the handler before request returns and check that the loop still exits, and also cover the normal case where the result comes later.